The click listeners in the generated binding classes come from a loose helper in a bare `callback` package. The home page include binding also refers to a nested type, `Listener`, where the other bindings use `ClickCallback`. The bindings should share one click-listener type that lives in the app's own package namespace, so they agree and build against the same contract. Taps on the five home-page views must still route by their ids.

Today `IncludeMainPageBindingImpl` imports `callback.BindingClickListener`, says it implements `BindingClickListener.Listener`, and builds five listeners with ids 4, 5, 2, 3 and 1. Those ids are the `sourceId` values that `_internalCallbackOnClick` switches on: 1 is the square, 2 the first frame, 3 the row, 4 the second frame, 5 the third frame. The sibling bindings (me, me-set, power-set, power-price-set, register) implement `BindingClickListener.ClickCallback` instead. So the interface name already differs from file to file, and this one probably does not line up with what the helper declares. The underlying problem is that the helper sits outside the project's package tree.

I'm moving every binding to one listener class, `me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener`, with a nested `Listener`. It follows the usual data-binding layout, so all implementors name the same interface. In this file only the import, the `implements` clause, the Javadoc and the five constructor calls change. The ids must stay exactly as they are. I still need to confirm that `Listener` expects `_internalCallbackOnClick(int, View)` with the same signature and `final` modifier. Every other binding and the register binding's item-click callback move together. A test should tap each of the five views and check that the matching case runs.